The media search criteria cannot express field searches. A query such as "title|river OR subject|bridge" is not split into field searches, a date range on a field cannot be asked for, and OR between fields is not understood. Criteria also cannot be kept in a serialized session. There is no readable description of a search to show back to the user. Specific media ids that arrive as numbers are not accepted either. I want field searches, ranges and OR to work from the query text, criteria to survive serialization, and a plain-language description of what was searched.

Right now the criteria's parse step trims the query, splits it on whitespace and clears the terms. Tokens starting with "LIMIT:" become collection ids. Everything else presumably lands in the free-text terms. The criteria does hold a list of search field values, but parsing never fills it from the query. The class is not Serializable, and the authenticable is an ordinary field. setSpecificMediaIds only takes a List<String>.

The data layer is gaining an overload of findMedia that takes a list of field values, each joined to the previous one by AND or OR. The facade picks the FieldSearchValue instances out of getSearchFieldValues, so parse has to produce them. While walking the tokens I track a condition that starts as AND. A bare "OR" token switches it to OR for the next field value, and after each field value it resets to AND. A token counts as a field search when it has a '|' after its first character, or an '=' after its first character and it contains SearchValue.RANGE. The bar wins when both are present. I split at that position and strip double quotes from the value. The SearchFieldValue contract also changes: Condition gains OR, and getSearchValues returns SearchValue objects instead of strings. Any other implementations will probably need adjusting.

I could leave the terms untouched and let the DAO recognise "field|value" itself. But the criteria is the shared model that the facade, facets and the description all read, so parsing belongs here once. For annotation searches, any non-empty token that is neither a field search, "OR", nor a LIMIT token goes through AnnotationSearchFieldValue.parse. That means it becomes a field value rather than a term. One side effect I accept is that a literal "OR" can no longer be searched as a word. An '=' token without a range marker does not count as a field search.

For serialization, the criteria implements Serializable and SearchFieldValue extends it. The authenticable and the new MessageSource are services, so they become transient. The new cfFieldValues list and the description string are plain data and stay. setSpecificMediaIds widens to List<?> and stores String.valueOf of each element. Callers passing numeric ids then work, and null still yields an empty list.

I also need a few helpers. parseCustomFacetValues keeps the field values whose field matches, case-insensitively, a media field flagged as a facet field. isW4FilteredSearch reports whether any field value targets a field that has a W4 type. getDescription(boolean) returns an explicitly set description if there is one. Otherwise it joins the terms, then each field value as "field|value", preceded by " OR " or " AND " once text exists. With collections requested it appends " in " and the collection names. getDescription() includes collections, and toString leaves them out. A few edge cases matter here. A leading OR gets no joiner, which matches the DAO ignoring the condition on its first field value. An empty value list prints nothing after the bar. A null mediaFields list is treated as empty.

Tests should pin down several cases:
- "a|x OR b|y" parses to two field values with AND then OR.
- A range token such as a date field with the range marker is split at '='.
- Quotes are removed.
- LIMIT ids still resolve.
- Annotation-mode tokens become annotation field values.
- getDescription and toString produce the expected text, with and without collections.
- A serialization round trip keeps the terms and field values while dropping the transient services.
- setSpecificMediaIds handles integer ids and null.